Sync can wedge or misbehave after a failure. If the server returns any error other than the offline code, the sync chain stops silently: no dialog appears, nothing proceeds, and the app stays marked as downloading, so sync cannot be retried. After a failed run, leftover items from the previous run remain queued and the next sync adds the same unsynced records again. Also, if the user's selected home style is not offered by the server, the style step does not handle it. Every failure should surface to the user and leave sync retryable, and each run should work from a clean state.

Right now the upload queues (noteAddQueue, noteUpdateQueue, photoAddQueue, photoUpdateQueue) and the two delete lists are static. They outlive a sync run and are shared by the worker thread and the network callbacks. When tongbu starts, it reads the unsynchronized messages with MessageService.getMessagesNotSynchro and builds queues from them, but it never empties what a failed run left behind. Those leftovers are exactly the records that are still unsynced in the database, so the next run queues them a second time. The comment on the queues even describes this appending as intended, and I need to correct it.

I'll clear all six collections at the top of the worker's run, just after Tool.setHomeStyle2Net. The other option is clearing them in each failure path, but there are many network callbacks, and a missed path would bring the bug back. The database is the source of truth for what is unsynced, so rebuilding from it every run is simpler and always correct. One thing to check: whether a callback from an earlier, abandoned run can still fire and touch the queues after they are cleared. I expect the isDownloading flag to keep two runs from overlapping, but I need to confirm that before relying on it.

The second problem is in the error callbacks. Each onServerDataErrorCallBack calls ShowOfflineDialog only when code == -1. For any other code it does nothing: no dialog, no next step, and, as the existing comment says, isDownloading stays true, so the user can never start sync again. I'll make every error callback call ShowOfflineDialog no matter what the code is. Branching by code would only matter if some code needed different handling, and nothing here does. I still need to confirm that ShowOfflineDialog really resets isDownloading on every path it takes, since the fix depends on that. The same one-line change goes into all of the DataManager callbacks in the file, and I need to check that I don't miss one.

Third, in the home-style step, the code searches the server's style list for the selected style and then builds a VideoBean from the result, hs. If the selected style isn't offered by the server, hs stays null and that code is not safe to run. I'll add a null check. When hs is null, nothing is queued for the style: the step calls SynchroUtil.startImageGroupLoad(context) and returns. I'm assuming startImageGroupLoad is the next stage in the chain, which is how the code reads. The chain should keep going rather than stopping or showing an error, because a missing style is not a network failure.

Edge cases to keep in mind: a run where every queue is already empty after clearing should behave the same as a fresh first sync. Clearing the delete lists drops deletions from the failed run, and that is only correct if those deletions are re-derived from the database. I need to check that the records still carry their pending state, so nothing is lost.

Tests should cover four things. First, after a failed run, a second tongbu queues exactly as many items as the database has unsynced, with no duplicates. Second, an error callback with a code other than -1 shows the offline dialog and releases isDownloading, so a new sync can start. Third, a selected style that is missing from the server response moves on to the image group load without failing. Fourth, the -1 path still behaves as it does today.